The air-strike targeting in the beat-'em-up enemy casts each value drawn from the x and y offset pools to Float before calling floatValue(). Those casts are redundant noise in code that is already hard to follow. The missile targeting should read cleanly while behaving exactly as it does now.

When missileTimer fires and missileCount is above zero, the code computes targetX as missileOrigin.x plus the next value from xOffsetPool, and targetY as missileOrigin.y minus the next value from yOffsetPool. Each value is cast with (Float) before floatValue() is called. The casts only make sense if getNext() returns Object or a raw type. The fix is to drop the casts and call floatValue() directly on the result of getNext(). That compiles only if both pools are declared with a Float (or at least Number) type parameter, so I still need to check those declarations. If either pool is raw, its field declaration needs the type parameter added as well.

Runtime behaviour is unchanged: the pools are advanced the same number of times, in the same order, and the edge-mirroring logic after these lines is untouched. A test could seed both pools with known offsets and assert the computed targets, including a target that gets mirrored back inside across a violated edge.